The databus client registration thread dies when the Feign lookup or the registerDatabusClient call throws a runtime exception. The client then stops re-registering until restart. Such failures should be logged and the loop should carry on. When the thread is interrupted during its sleep, it should stop cleanly.

In RegisterDatabusClientThread's loop, when flag is set, the code calls FeignService.getService for IConfigInfoController and then service.registerDatabusClient(serverName). Nothing catches a failure there. A config service that is unreachable, or a Feign error, probably shows up as a RuntimeException that escapes run() and ends the thread for good. I'll wrap just the lookup and the call in a try that catches RuntimeException and logs it through TdLog.error with "DATABUS-ERR-0000", the code the sleep handler already uses. Catching RuntimeException rather than Exception is enough for unchecked Feign errors and doesn't hide anything broader.

There is a second problem in the sleep's catch. It logs, restores the interrupt flag, and then keeps looping, so an interrupted thread never stops as intended. Returning right after the interrupt makes shutdown work. Tests should check two things. First, a service that throws still gets called again on the next iteration. Second, interrupting the thread during the sleep makes it exit.